The shopper's "choose delivery distance" screens can leave background workers running after they close. This happens on all four variants (SelectPostDistance21, 22, 31 and 32) in the ShopperPost package. It shows up when a goods post is switched to a delivery tool and the shopper confirms a distance. Leftover threads waste resources, and a worker may later act on a screen that is already gone. We want coverage showing that opening every distance variant, confirming a distance on one of them (which should still report "恭喜您，修改配送工具成功！") and then closing them all leaves no ShopperPost worker behind.

The test class already checks a ShopperCenter flow for stray workers. It snapshots Thread.getAllStackTraces() before opening screens, then pauses, stops and destroys them. Finally it calls TestServer.assertNoWorkerLeft with a package prefix. The delivery-distance step that follows SelectToolType1 and SelectPostTool2 has no such check. Only SelectPostDistance21 is even imported, so the other three distance variants are never exercised here. Those screens probably start their own loading or submitting threads. Nothing confirms those threads finish or stop when the activity is destroyed.

To reach a realistic intent I drive the existing path. I seed a goods post marked as posted with coordinates, open MyGoodsPostInfo, pick the second tool type and the first tool, and capture the intent that ConfirmToolBT starts. I don't assume which distance class that intent targets. Instead I copy it and retarget it with setClass against RuntimeEnvironment.getApplication() for each of the four classes. That way every variant receives the same extras the real flow would pass. I take the thread snapshot only after the intent is captured, so earlier screens' threads are not blamed on the distance screens. I call TestServer.settle() after each setup so each screen's initial load finishes before the next one starts.

On the first screen I set DistanceSP to index 5 and settle. Then I tap ConfirmDistanceBT and assert the success toast, so the submit path actually runs its worker rather than only the load path. Index 5 assumes the spinner has at least six entries, which probably needs a quick check against the layout or adapter. After that, all four controllers go through pause, stop and destroy.

The assertion is scoped to "com.star.weidian.ShopperPost". That makes it catch threads from the distance screens and not from unrelated ShopperCenter code. The test should pin down two things: the confirm still succeeds with the expected message, and no ShopperPost worker outlives its screen. If it fails, the distance activities will need their workers cancelled or joined on destroy. That would be a separate fix in those classes.